GameStateButton2 no longer builds against the consolidated GameManager2 API and the single shared dip-to-pixel helper that the rest of the app now uses. The button's subscribe, download and discard actions and its corner radius need to go through the current API. What players see and what each state's tap does should stay the same.

Right now the button imports `dipToPx` from `app.base.common.context` and calls it as `dipToPx(context, 15)`, assigning the result straight to the Float `corner`. Its tap handler calls `GameManager2.subscribeGame`, `downloadGame` for state 8, and `discardGame` for states 9 and 10. Other callers such as `AreaListPopupWindow` and the popular-games fragment are moving to the `Context.dipToPx` extension. `SubscriptionGameListRequest` now calls `GameManager2` directly, without `.instance`, and it already uses `startDownload` for downloads. So these old names probably stop resolving once the old helper packages and method names go away, and the button has to move with them.

I'll switch the import and use `context.dipToPx(15).toFloat()`. The extension probably returns an Int, so the corner may round differently from before by a fraction of a pixel. The derived `cornerRadii` adds 9 px at construction, so it only shifts by that same amount. I'll map `subscribeGame` to `subscribedGame` and keep its callback, `downloadGame` to `startDownload`, and both discard states to `removeDownload`. I need to confirm that these really are the same operations and not just renamed lookalikes. For example, `removeDownload` should do everything `discardGame` did. A test should pin that state 8 starts a download, that states 9 and 10 remove it, and that the subscribed dialog still appears only when the callback reports success.